The ConfirmDialog callback methods are being renamed across the app, to onDialogPositiveClick, onDialogNegativeClick, onDialogNeutral and onDialogCancelled. The offline-with-booking screen's anonymous dialog callback still overrides the old names. Those no longer match the interface, so the build breaks and the cancel and confirm dialogs stop responding.

The fragment holds a public dialogCallback, an anonymous ConfirmDialog.Callback. It overrides onPositiveClick, onNeutralClick and onNegativeClick. The positive and negative handlers switch on the tag's hashCode. They start from a sentinel char of 65535, confirm each match with equals so a colliding tag cannot hit, and do nothing for unknown tags. The neutral handler is empty. Elsewhere in the project the interface methods are becoming onDialogPositiveClick, onDialogNegativeClick and onDialogNeutral. With @Override on the old names, this class will not compile.

I only rename the three overrides and keep their bodies, so the tag dispatch behaves as before. I am not adding adapter methods or keeping the old names as aliases; the other listeners all move to the new names together. I still need to check whether the Callback interface now also declares onDialogCancelled and whether it has a default. A test should show that each dialog tag's positive and negative clicks still reach their handlers, and that an unknown tag does nothing.